In GiftManager, the gift-handling code posts its room UI events through an unclear EventBus method, `c(...)`, while surrounding code is moving to the standard `EventBus.getDefault().post(...)`. Make these calls readable and consistent, so the red packet dialog and affinity animation events are plainly posts to the bus.

Right now GiftManager fires three TextEvents through `EventBus.getDefault().c(...)`. Two are ROOM_UI_PUSH_PULL_EVENT_SHOW_SEND_RED_PACKET_DIALOG, carrying 0 for gift id 408 and 1 for gift id 419. The third is ROOM_UI_PUSH_PULL_EVENT_ADD_AFFINITY_ANIM, carrying eventCost times the affinity value for "16", and it only fires when the target uid is the anchor's uid. The name `c` is unclear. The other room classes in this same effort are moving their calls to `EventBus.getDefault().post(...)` and `register(this)`, so this file should follow.

The fix is to rename each `c` call to `post`. I leave the event names, the arguments, the gift-id branches, the anchor null check and the early return exactly as they are, because the aim is clarity, not a change in behaviour. I still need to check that `post` is the method that actually exists on the EventBus the project uses, and that no other `c(` calls are left in this file. A test should confirm that gifts 408 and 419 post the dialog event with 0 and 1, and that a gift to the anchor posts the affinity amount.